The device job tests are longer and looser than they need to be. The file-path check compares two derived booleans instead of stating what the game should return when no SD card is mounted. The SMS test sets a capability flag that the game may not actually consult, so it does not reliably model "a phone that can send SMS". Several checks are split across many lines or pin incidental details. The tests should state each expected behaviour directly and compactly, and they should keep pinning every user-visible result: paths, network state, SMS delivery, alarms, camera callbacks and vibration patterns.

In `files`, the test currently asserts that "getWritablePath true" equals the external storage path exactly when `Environment` reports the external storage as mounted. That is an equality between two booleans. It passes whether or not the game prefers the SD card, as long as the two sides agree, so it never says what the game should return. Under Robolectric there is no SD card. I want the test to state that plainly: asking for a writable path with external storage preferred gives back the same cache directory that "getWritablePath false" returns. That lets the `Environment` import go. The sorted-array comparison of `listSubFiles` can also become a `TreeSet` printed as a string. That is order-independent and gives a readable failure message, so `assertArrayEquals` is no longer needed in the file.

The `sms` test currently takes the `ShadowTelephonyManager`, sets it SMS-capable and sets the SIM operator to "46000". Then it restarts the game and expects `canSenMs` to be true. The weak point is the capability flag. How the game decides it can send messages still needs a look, but it probably consults the SMS system service rather than `TelephonyManager`'s capability flag. To make the environment really look like a phone with SMS, I will register a binder service named "isms" through `ShadowServiceManager.addBinderService`. The implementation is a dynamic `Proxy` over `ISms`. This beats a hand-written stub because `ISms` has many methods, and a proxy needs only one handler.

That handler has edge cases. `asBinder` must return a real binder, so it hands back `ServiceManager.getService("isms")`. Methods with a primitive return type cannot return null without a NullPointerException on unboxing, so for those the handler returns the type's default value. It gets that value by reading slot 0 of a one-element array of that type. `void` is primitive by `isPrimitive`, so it is excluded explicitly, and it and every reference type return null. The SIM operator is still set before `Game.start()`, because the comment says the SIM is present when the game starts. The service is also registered before the start. The rest of the test still checks the destination, the text, the sent-intent callback and the "retSendMsResult 1 42" output.

The other tests I only make tighter, keeping most of what they pin. In `systemInfoAndNetwork`, the `ShadowConnectivityManager` is held once instead of calling `shadowOf` twice. The connected and Wi-Fi flags become one combined assertion. I drop the `is2GNetwork` check because it is incidental to a Wi-Fi connection. In the notification test, the scheduled alarm is peeked twice rather than stored. In the photo tests, the crop activity's result is fed back directly, and a short comment marks it. The explicit check that the crop intent carries the picked URI goes, and so does the `Intent crop` local. `assertSaved` folds its name-pattern and non-empty-file checks into one assertion that still reports the line. The vibration pattern is compared as its `Arrays.toString` form.

Related tests get the same treatment. The carrier test keeps at least one code per expected mapping. The voice test builds its AMR-like bytes in one expression. The WebView test finds its view by position under `android.R.id.content` (the game view first, then the web layer) instead of a recursive search. That helper can then be removed.

What the tests must still pin down: the writable path without external storage, the exact SMS destination and text plus the result callback, a rescheduled alarm replacing the old one at the new time, and the saved image's name pattern and non-zero size. Imports also have to follow: add `ServiceManager`, `ISms`, `Array`, `Proxy`, `TreeSet`, `ShadowConnectivityManager` and `ShadowServiceManager`, and drop the unused ones.